Sharing an app into chat produces a broken appdetail link when the app's id or name contains characters like spaces, ampersands or non-ASCII text. Separately, when a certain request fails, the loading dialog closes and the user gets no message. Both should work properly.

The share path builds a cloudhub://appdetail URL by concatenating portalModel.getAppId() and getAppName() straight into the query string. A name with "&", "=", "#", spaces or Chinese characters corrupts the query, so whatever parses the link probably gets a truncated or wrong appname. I'll wrap both values with Uri.encode, which handles query components correctly. I won't use URLEncoder, since it turns spaces into "+", and the receiving side may not decode that. This needs the android.net.Uri import. The receiver should probably be checked to confirm it decodes parameters, for example through Uri.getQueryParameter.

In the later callback, fail() only dismisses the LoadingDialog, so the failure is silent. I'll add ToastUtils.showMessage(context, exception.getMsg()), matching how errors are shown to the user. A test should check that an app name containing "&" survives a round trip, and that a failure shows a toast.